The list fragments each hard-code their pagination parameters as a literal 0 for the start offset and 10 for the page size. Changing the page size means editing every screen by hand, and screens can drift apart. We want one shared source for the default start offset and page size, used by every list request.

Right now HomeFragment builds its history requests with "max" set to a literal 10. The refresh path also sets "start" to a literal 0. The load-more path passes the running `start` counter as the offset, and that counter counts distinct history items already held. The search, personal, question, DIY and strategy fragments repeat the same 0/10 pair. So the page size lives in many places. I'll add a constant class beside DataType in the constant package and point every "start"/"max" put at it, rather than a base-class helper, because HomeFragment and PersonalFragment extend BaseFragment and not BaseListFragment.

Some values are left alone. The load-more offsets that are computed stay as they are: HomeFragment's `start` counter and PersonalFragment's data.size(). The carousel request in HomeStrategyThemeFragment keeps its "max" of 4, because one result fills each of its four placeholder views. Only its start uses the shared default. The shared page size must equal the old 10 so request behaviour stays the same. A test should pin that the parameters sent are unchanged: start 0 and max 10 on first load.